The helper that supplies plan and workout display data (banner images, level and type names, minutes per day, exercise counts, day names, workout images) is the class gq0, reached through gq0.x. Its methods are one-letter names like k, l, c, b, q and p. Call sites, such as the new-user guide success screen, cannot be read without opening the helper to learn which letter returns what. This makes mistakes easy, for example swapping minutes and exercise count. The class and its members should have descriptive names so callers read clearly.

Right now NewUserGuideSuccessActivity takes gq0.x and calls k with the stored guide type and level to get a plan code. It then uses that code for l (banner resource), c (level title), b (subtitle), and q and p (the two arguments to R.string.min_per_day). Nothing at the call site says what each letter means. LevelHeadCardsFragment repeats the same pattern with its levelId. The history adapter, the app bar listener, App's data fetcher and the dialog workout fragment use other letters too: s, r, m, e, h, i and j.

I'm renaming the class to WorkoutScreenHelper, with the singleton as INSTANCE, and giving every member a name that says what it returns. That gives getPlanId, getPlanBanner, getPlanLevelName, getPlanTypeName, getDayMinutes, getDayExerciseCount, getDayName, getWorkoutImage, getPlanName, getCategoryImage, getWorkoutName, getCategoryTitle and getCategoryWorkoutCount. I could have added comments at each call site instead, but they would drift out of date and would need repeating in every caller. A rename fixes it once. I'll leave the package alone, because moving the class would touch many more imports for no gain here. Behaviour must not change. The arguments keep their order and the calls keep their sequence, so min_per_day still gets minutes first and exercise count second.

Every caller has to switch over together, or the build breaks. Some of those files aren't in the set I'm reviewing, so I'll search the project for any remaining gq0 references, including Kotlin files like App. A test should check that getPlanId, given a sample type and level, leads to the same banner, titles, minutes and count that the old k, l, c, b, q and p returned. It should also confirm that min_per_day comes out with its arguments in the same order.